The activities in the app still cast every findViewById result to its view type, for example (ImageView) in the photo viewer's setup. Since the androidx/AppCompat migration, findViewById is generic, so these casts are redundant noise, and lint flags them. The task is to drop them across the activities and view holders without changing behavior.

In MyViewPhotoActivity the setup code looks up the back, remove, photo and four share buttons (WhatsApp, Instagram, Facebook, Twitter), and casts each result to ImageView. Because findViewById is declared as returning a generic T extends View, the type of the field it is assigned to is enough for inference, so the cast does nothing. I'm removing the casts and leaving the field declarations and IDs untouched, so the runtime result is the same. A wrong view type would fail at runtime on assignment in either form.

The same cleanup applies elsewhere: SetPhotoEffectActivity, EditPipPhotoActivity, MyCollectionPhotoActivity, HomeActivity and their ViewHolders, which call findViewById on the item view. The one case to watch is a result that is passed straight into a method instead of assigned to a typed field. There inference may not pick the right type, so that cast stays. No new test is needed. Compiling and a quick launch of each screen would confirm the views still bind.